Ad configuration is reached through several competing entry points (ads.AdConfig, adconfig.AdConfig, ae.AdConfig and others), and accessor names differ from screen to screen. The zone picker screen should use the single shared ad configuration and its one accessor for banner ad unit ids, like the other screens.

Right now RegionAdditionalInfoZonePickerActivity imports AdConfig from the ads package. It asks AdConfig.adUnitsProvider for adRegionAdditionalInfoZonePickerActivity(this) and passes the result to adsHelper.loadBannerAd along with the frame_layout_adview container. The other screens are moving to config.AdConfig, where the provider is exposed as helper. So this screen has to switch as well. Otherwise it keeps depending on an entry point and a provider name that the rest of the codebase is abandoning, and it will break once the old ones go away.

I'll change the import to config.AdConfig and read the id through AdConfig.helper. I keep the same method, adRegionAdditionalInfoZonePickerActivity(this), and the same loadBannerAd arguments, so the behaviour stays as it is. Two things still need a look: that helper's type actually declares that method, and that it is set before this screen opens, since the !! throws on null just as before. A test should check that the banner loads with the expected id once helper is set.